The basket interactor no longer fits the reworked basket repository, the new bottom-sheet styling, or the current place model. It still reads old state shapes and calls repository methods and dialog types that are being replaced, so the module cannot build. I want it moved onto the current APIs with the same behaviour: per-dish totals summed across addon variants, the same single-step decrement rules, and the same "basket not empty" sheet. Callers also need a way to take a dish out of the basket completely, with every variant of it, in one call.

Today the interactor works out amounts in two different ways. `amountsByDish` groups `basketRepository.settings.value` by `service` and folds `count`. `countAmountById` and `removeOneDish` filter `basketRepository.state.value` by `dishId` and use `group` as the second part of the key. The repository now exposes its contents as `state.items`, a map from an item key to an amount. That key carries `id` and `addonsFingerprint`, so every read has to go through that map. For `amountsByDish` I group the entries by `it.key.id` and sum `it.value`. That is the same "all variants of a dish added up" rule that `countAmountById` already follows, so both paths now read the same source and cannot drift apart.

`removeOneDish` keeps its exact contract. It takes the first matching entry in the map's iteration order, returns -1 when the dish has no entry, writes back the decremented amount when it stays above zero, and removes the entry when it reaches zero. Only the map and the key fields change: `state.items` replaces `state.value`, and `id` and `addonsFingerprint` replace `dishId` and `group` in the filter, `updateDishAmount` and `removeDish`. Other variants of the same dish keep their amounts, as the existing comments promise. I also need to remove a whole dish at once. The repository's `removeDish` appears to accept just an id, so a thin pass-through that takes a `Dish` is enough. I don't loop over `removeOneDish`, because that would rewrite amounts one step at a time.

Several of the other changes are direct renames on the repository. `isEmpty` is now a property. `mainPlaceName` replaces `getPlaceName()`. `updateDeliveryForPlace` replaces `updateDeliveryType`. The child and one-parent branch of place initialisation now calls `initMainPlace(parentPlace, place)` where it used to call `initChildPlace`. That is probably a two-argument overload standing in for the old call, and I should confirm it still records the parent relation. The fallback to `initMainPlace(place)` when `parentPlace` is null stays as it is.

The sheet for a non-empty basket moves from `DialogTitle.Text` and `DialogButton` to `SheetStyle.Accept` and `CloseStyle`. The position stays top-left and the `R.attr.textMoon` colour stays the same. `TextContainer.ResContainer` apparently now takes its format arguments directly. So the `emptyArray()` padding goes away, the place name is passed straight in, and `toFormatArgs` is no longer needed. I have to make sure the subtitle still formats with the place name and that the accept path still clears the basket before `onAccept` runs.

For the dish screen, `DishPlaceInfo` used to get `place.isPrePreOrder` as its last argument, and now it gets `place.allowsCourierOrders()`. Other call sites, such as the text-order presenter and the transfer interactor, are moving to the same property-style repository access. I should check that the flag is what the dish screen expects in that position, because it is a different name and may carry a different meaning.

Tests should check the following. `amountsByDish` and `getDishAmount` add up amounts across different addon fingerprints, for example 2 plus 1 giving 3. `removeOneDish` returns -1 for an unknown dish, returns 0 and leaves no entry when the amount was 1, and leaves other variants untouched. Removing a whole dish clears every variant of it. The empty check follows `isEmpty`. The child-place branch is taken only when `parentPlace` is not null.